The window registry exposes the main document panel as the "toolbar". Every caller asks it for `getToolbar()` when it wants the drawing surface that holds the pages, the hovered canvas and keyboard focus. That name misleads anyone reading or extending the editor. It should be renamed to match what it actually holds, with all callers updated, and no change in behaviour.

In ViewRegistry the field typed DocumentPanel is called `toolbar`. Its getter and setter are `getToolbar` and `setToolbar`, and `getRootComponent()` returns it too. Callers use it for document work. They get pages through `getPages()` and the most visible page, find the hovered canvas, scroll to the selection, apply scale, add inline text editors and restore focus. Nothing about it is a toolbar. The real toolbar logic lives in ToolBarManager, and that class itself reaches through `getToolbar()` to find the current page, which shows how confusing the name is. I'll rename the field, getter, setter and setter parameter to documentPanel so they match the type. I'll keep the `active` guard exactly as it is, so that while `active` is false the setter still drops the call silently, and fix the comment in `setCanvas` that lists the guarded setters.

This is a plain rename, so every call site has to move together. That includes EditorApp, the edit modes, the popup and object editors, the print preview classes, the cursor manager, the stylesheet dialog and DocumentPanel's own drag code. Anything that still calls `getToolbar` or `setToolbar` will fail to compile, which helps me catch every caller. I also need to check whatever code registers the panel. There is no logic to test, so a successful build plus a quick check that the window frame, focus and text editing still work is enough.